The Robolectric UI tests each reach for the latest alert dialog and click its buttons in their own way. They repeat casts to ShadowAlertDialog and the follow-up looper idling, and keep private copies of press/tap/idle helpers in several support classes. Dialog handling in these tests should be shared and uniform, so each test reads briefly and behaves the same way.

Today RecordAudioActivityTest imports press from MediaTestSupport and reads the back-press warning by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Other tests repeat the same pattern: they fetch the latest dialog, call getButton(...).performClick(), then idle(). MissionsTestSupport carries its own app(), startMain(), idle(), waitFor and tap helpers. I'd rather gather these in AppTestCase, which every test already extends. That way dialog() and press(...) are inherited, and support classes can static-import AppTestCase.* rather than keep duplicates.

In this file the MediaTestSupport.press import and the ShadowAlertDialog import go away. The warning message is read through shadowOf(dialog()), and the negative button goes through the inherited press. Across the other tests I also have to swap openMyObservations() for myObservations(startMain()) and drop local ok/text helpers. The assertions stay unchanged: the cancel-warning text matches, and after the negative button the recorder is not finishing.